LocationService keeps a Timer as a field that is created when the service is constructed. It is reassigned on every confirm of the notification-settings dialog and otherwise never used or cancelled. Each service instance therefore leaves an idle timer thread alive for nothing. The delayed background-location retry should own only the timer it needs.

Right now the class builds `new Timer()` as a field initializer, so every LocationService gets a timer thread. That happens even if the notification dialog is never confirmed. When the user confirms, `onClick` replaces the field with a fresh Timer and copies it into a final local `current`, because the TimerTask needs a stable reference it can cancel. Then it schedules `setBackgroundLocation(context)` after 30*1000 ms. The original field timer is dropped without being cancelled, and the field gives no shared state anyone relies on. The cause is just the leftover field. I should still check the rest of the class for any other use of `timer` before deleting it.

I'll remove the field and declare `final Timer timer` locally in the confirm branch. The task then cancels that same timer after calling `setBackgroundLocation`. I'm not keeping a field plus a local copy, because that only adds a second name and a threading hazard if onClick fires twice. Each confirm then gets its own independent timer, which cancels itself after running. A test should check that constructing the service starts no timer, and that confirming leads to one `setBackgroundLocation` call after the delay.